In the result handling of BookActivity, the branches for request codes 103 and 104 name the bundle read from the returned intent "data2". The name sits next to the `data` Intent parameter and says nothing about what it holds, so the code is hard to read. The local should get a clear, descriptive name, with no change in behaviour.

Right now, cases 103 and 104 in the result handler each declare a local Bundle called `data2`. It is filled from `data.getBundleExtra("BookActivity")`. If it is not null, the code reads `bookId`, `chapterNum` and `offset` from it. It then checks `FileUtil.isChapterDownloaded` and calls `loadChapter(null, chapterNum, offset)` when the chapter is on disk. The trouble is the name only. `data2` sits right next to the `data` Intent parameter, so it is easy to mix the two up, and it does not say that it holds the extras bundle. I'll rename it to `extras` in both cases.

Each declaration lives inside its own `if (resultCode == RESULT_OK)` block, so using the same name twice does not clash. The two branches stay the same: same key lookups, same null check, same calls. This is a local rename only. No other code refers to these variables, so nothing outside this method has to change. There is no new behaviour to test. A smoke check that returning with RESULT_OK under codes 103 and 104 still loads the right chapter at the right offset is enough.